After grading a quiz, the results list and the per-question detail screen can disagree with what the user actually answered. The graded screens read questions, answers and correctness from a separate session holder rather than from the quiz the user just took. Both graded screens should read from the same running quiz that the quiz screen fills in. Then the score, the right-or-wrong marks, the "Question N of M" count and the highlighted selected answer all match the quiz that was graded.

Right now GradedQuestionDetailActivity pulls everything from app.getQuizSession(). That covers the question id list used by getQuestion and showQuestionNumber, the selected answer that gets highlighted, and the correct answer and isAnswerCorrect result that drive updateAnswerColors. The application object now holds a single Quiz that the quiz screen works on, so a session object kept on the side is a second source of truth. I'd rather not copy state into it after every answer, because that would keep two copies that can drift apart. Instead I point the graded screens at app.getQuiz() directly.

The Quiz exposes the same kinds of data under slightly different names. getQuestionIds and getCorrectAnswers keep their names, isAnswerCorrect still takes the question index, and the user's choices come from getUserAnswers instead of getSelectedAnswers. I'm assuming getUserAnswers is indexed by question position just as getSelectedAnswers was. That needs a check in Quiz, since the lookup here uses questionIndex directly. GradedQuizActivity needs the same switch, and its score title comes from getScorePercent. isStudyMode in this screen probably should read the mode recorded when the quiz ran rather than any live setting, so I'll look at how it decides.

For edge cases, getQuiz returns null until a quiz has been started. If this activity is reached without one, for example after the process is restored, it would fail, so the entry path is worth checking. An unanswered question may give a null selected answer, which highlightAnswer has to tolerate. A test should grade a small quiz and then check the detail screen: the highlighted answer should equal the recorded user answer, the colours should follow isAnswerCorrect, and the question count should equal the quiz's getQuestionIds size.